Queued cache downloads only start when the device is on cellular, so items queued while on Wi‑Fi or another connection never begin downloading. Separately, cache entries stay marked as playing or streaming after playback has stopped. Queued items should download on any network connection, and stale playing or streaming marks should be cleared once the player is stopped.

In the refresh task, a QUEUED item is handed to audioCacheService.download only when cellularon is true. The comment states the intent as "starts only on cellular", but there is no reason to refuse Wi‑Fi. I am switching the check to interneton, which the task already has available, so any live connection kicks off the download. The isCacheable and non-local source checks stay as they are. I should still confirm how interneton is derived and whether any metered-connection rule lives elsewhere.

For the PLAYING or STREAMING branch, an entry is reset to STOPPED only when the playlists don't match or it isn't the current item. If the service's current item matches but the player is neither playing nor paused, the mark stays forever. I am adding a reset for when player.audioService reports neither isPlaying nor isPaused. Paused counts as active so a paused track keeps its state. Tests should cover a queued item on a non-cellular connection starting its download, and a matching current item being reset to STOPPED when stopped but left alone when paused.